Playlist flag checks across the UI and the playlist query use bare numbers, such as 1 for the "do not edit" bit, 4 for a system playlist, 1 for the sync bit and 2 for the object type. Readers must rely on comments to know what each means, and those comments already disagree on bit numbering. Each meaning should be stated once, in one place, and used everywhere.

Today PlaylistItem tests getFlags() against 4 to choose the system-playlist icon and getNSFlags() against 1 to show or hide the cloud icon. Elsewhere the same literal 1 means two different things. In getFlags() it marks a playlist that must not be edited, deleted or renamed. In getNSFlags() it marks a playlist for syncing. The comments add to the confusion: one says "flag bit 1" while the code masks the value 1, which is bit 0. I want named constants on Playlist: SYNCED_FLAGS_SMART, SYNCED_FLAGS_IMMUTABLE, NOTSYNCED_FLAGS_SYNCED and OBJECT_TYPE. Putting them on the model class keeps each definition next to the fields it describes, which is better than scattering local constants through the activities.

The values must stay exactly 4, 1, 1 and 2, so behaviour does not change. That includes the SQL mask and the object_flags join in PlaylistSource, because a wrong value there silently filters the wrong rows. SongContainerActivity and SongListActivity need the same substitution. A test should confirm that immutable playlists still have edit and delete disabled, that smart playlists still get the other icon, and that the cloud icon follows the sync bit. The comments that still talk about "flag 4" and "bit 1" probably need a look too.